This fragment hooks up its filter-picker button, its first-page load and its delayed self-removal through helper classes with unclear, numbered, dollar-sign names (FilterLibraryFragment$1, $2, $8). Nobody can tell what these do without hunting for them, and they are fragile to maintain. The fragment should own these behaviours itself under readable names, along with its other click, scroll and page-loading helpers. Behaviour must not change: the picker still opens over the list, back still removes the fragment, and pages still load, step and show their navigation buttons exactly as before.

Right now the fragment wires three behaviours through classes with names I can't read. `backArrowImage` gets a `FilterLibraryFragment$1` click listener, which the comment says opens the language and type picker. `scheduleRefresh` posts a `FilterLibraryFragment$2` to the handler, which the comment says removes the fragment. The reset runnable builds a `FilterLibraryFragment$8` and runs it straight away to load the current page. Where these classes live and how they compile still needs a look. Either way the names say nothing, and anyone reading the fragment has to go find them to learn what happens.

I'll make each helper a static final nested class inside the fragment, with a descriptive name and a single `fragment` field set in its constructor. I'll also add nested classes for the other helpers in this family: back, previous page, next page, an empty click listener, the page-button scroll listener, and next-page and previous-page loaders. That keeps the whole paging flow in one file. I could turn them into anonymous classes like the one on `backArrowButton`, but named classes with an explicit fragment reference can be built from several places and tested one at a time. Nested classes can also reach the fragment's private fields, such as `currentPage`, `pageCount`, `recyclerView` and the page buttons, without new accessors. They need three imports: `Build`, `GridLayoutManager` and `MoveItActivityOreo`.

I have to keep the existing behaviour exactly. The picker adds `VideoFilterFragment.getInstance()` into `R.id.fragmentContainer` rather than replacing, so this list stays underneath. The remover checks `getFragmentManager()` for null, because a detached fragment would otherwise crash on the posted removal. The back listener sets `maxSelections` to 0 and then calls `onBackPressed` on the host cast to `MoveItActivityOreo`. Both branches of its `SDK_INT == 26` check are identical, and the cast throws for any other host, so which activities host this fragment deserves a separate look.

The page loader has edge cases. The offset is `pageSize * (currentPage - 1)` for pages above 1. Page 0 sets the offset to 0 and resets the adapter. Page 1 uses offset 0, and hides both buttons when `pageCount` is 1 or less. On the last page the next button is hidden. After it clears the items, queries `getMoviesByKeywordsPaged` with both filter sets and sets the source name, it hides both buttons again. In the scroll listener, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return -1 when no item is fully visible, so neither edge check fires then. The bottom check only matches `lastVisible == pageSize - 1`, so a short final page never counts as bottom. That is harmless, because there is no next page to offer there. The listener also casts the layout manager to `GridLayoutManager`, so the list must really use one, which I should confirm.

Several static helpers are called from these classes: `setMaxSelections`, `fadeIn`, `updatePageButtons` and `setPageState`. So are `showPage`, `goToNextPage`, `goToPreviousPage`, `getSelectedFilters` and `getSecondaryFilters`, plus `getMoreLikeAdapter().refreshSelected()` on the list. I need to check that each exists with the expected signature. Any separate files that defined the old numbered classes should probably go, and anything else that constructs them has to move to the new names.

Tests should pin down the following. The remover does nothing when the fragment manager is null. Previous does nothing on page 1, and next does nothing when `currentPage` equals `pageCount`. Otherwise `currentPage` changes before `showPage` runs. The loader computes offset 40 for page 3 with page size 20, resets the adapter only on page 0, and always leaves both buttons hidden after a load. The scroll listener hides both buttons on any vertical movement and resets `maxSelections` only when `dy` is positive.